Every place that handles an HTTP result checks for success by comparing the result code against a bare magic number, written sometimes as 66560 and sometimes as 0x00010400. The meaning is unclear and easy to mistype. These checks should refer to one named success value that all callers share.

Handlers such as BbsListHandler, NoticeHandler, PayRecordHandler and AutoLoginService, and tasks such as UpdatePwdAsnycTask, all decide whether a request succeeded by testing `result.getResultCode()` against a literal. Most use decimal 66560. AutoLoginService writes it in hex as 0x00010400, which is the same value. Nothing says what the number means. Only one spot, ExitLoginDialog, has a comment ("请求成功的结果码"). If the value ever changes, every copy has to be found and edited by hand.

The code that produces these results is probably YXHttpPost in com.yx19196.base, so I'm putting a public SUCCESS constant there, next to where the code comes from. A separate constants holder is the other option, but it would split the definition from its source. I'll check that the constant's value equals 66560, so behaviour stays the same. Then each handler imports YXHttpPost and compares against SUCCESS, and the existing null checks stay as they are. The remaining literals in other files need a search for both spellings. A test should pin down that YXHttpPost.SUCCESS equals 66560.